The home page's column tabs, a horizontal strip of channels below the top bar, always show text in the same fixed color. The app config can deliver a themed top background that includes a normal column-text color, but the tabs ignore it. When a themed background is active, the tab text should follow that configured color so it stays legible and matches the theme.

ThemeManager already holds the configured top background in the LiveData newsTopBg, and it binds views so they show or drop that background as it changes. Nothing reads colorColumnTextNormal yet. The column tabs are a RecyclerView in the header, and the page sets its adapter, so ThemeManager has no way to recolor the item views itself. The colors live in the adapter the page owns. Rather than make ThemeManager know about a specific adapter type, I will add bindRecyclerView(owner, recyclerView). It observes newsTopBg and posts a small HomePageAdapterTextColorEvent carrying the color string over RxBus. The page that set the adapter subscribes through the bindRxBus helper, which moves into the new BaseFragment, and applies the color.

There are edge cases. topBg can be null, and the color can be null or empty, and in those cases I post nothing. I also skip posting while recyclerView.adapter is still null, because no page is ready to apply the color yet. Since newsTopBg is LiveData, a late-attaching observer should probably get the current value again on its next start. Whether the listening page's adapter is set before that delivery still needs a look. A test should check that a non-empty color produces exactly one event with that string. It should also check that a null background, an empty color, or a missing adapter produces none.